After a new account signs up, onboarding should continue to the paywall, but the onboarding screen's navigation host probably has no PAYWALL destination. The paywall needs to be reachable there too, with the same transitions it has in the onboarding routes, and defined once so the two places stay in sync.

Right now onboardingRoutes registers the paywall inline: a composable for the "PAYWALL" route that uses the four transition specs held in local vals (enter, exit, popEnter, popExit) and renders PaywallRoute(fragment, navController). The fragment's own NavHost now has to register PAYWALL as well, because the post-sign-in flow sends new accounts there. Copying the block would duplicate the route string and the transition wiring. So I'll move the registration into a NavGraphBuilder extension next to PaywallRoute, using the same four specs, and call it both from onboardingRoutes and from the fragment's NavHost.

The local transition vals in onboardingRoutes stay in place, since the quick-tour graph and the other destinations probably still use them. One thing to check: no single graph should pick up PAYWALL twice. That would happen if the fragment's NavHost also calls onboardingRoutes, so I need to confirm it doesn't. A test should check that the graph contains a node for "PAYWALL" and that a new signup lands on the paywall.